Opaque white is written as the raw literal 0xFFFFFFFF (or 0xffffffff) across the UI code: the zap banner, channel menu, player, carousel and nav items. That makes it hard to find, easy to mistype and inconsistent with the other named colours such as the button colours. White should be named and referenced from one shared place.

In the zap banner, `name` and `nowTitle` are created through `Ui.text` with a hard-coded 0xFFFFFFFF. The same literal, sometimes lowercase, appears in the channel menu chips and rows, the VLC player's notice, title and clock, the carousel's buttons and dots, and the nav item gradient. `Ui` already exposes named colours such as `BUTTON`, `BUTTON_TEXT` and `SELECT`. So I'll point every opaque-white use at a `Ui.WHITE` constant. That constant needs to exist in `Ui` with the value 0xFFFFFFFF, and I still need to confirm whether it does.

This only swaps in a name. It must not change how anything renders, so the constant has to be exactly opaque white. I'm deliberately leaving the translucent whites alone: 0x55FFFFFF, 0x22FFFFFF, 0x33FFFFFF, 0x88ffffff and 0x66ffffff keep distinct alpha values. Folding them into one name would be wrong, and naming each of them belongs to a separate decision. There is no behaviour to test beyond the build compiling and a quick visual check that the text and focus borders stay white.